The GIF poster export sits outside the shared poster export path: its setContext and setOutputStream are standalone methods, and it draws the first page's animated layer through a helper whose name only fits cookies. The GIF builder should plug into the common export contract the other poster formats use. The first-page animated layer should still be drawn the same way.

Inside GifPosterBuilder, the nested task-like class keeps a Context and an OutputStream in private fields and sets them through plain setContext and setOutputStream methods. While rendering it creates an ARGB_8888 bitmap of width by height and calls PosterBuilder.drawPageCookies with stylePages!!.pages[0] so the animated overlay sits above the base layers. Because the setters are not declared by any shared interface, callers probably have to know the concrete GIF type to hand over the context and stream.

I'm marking both setters as overrides so the class implements a common export contract. That means the interface or base it extends needs to declare them, which I still need to check or add. I'm also renaming the drawing call to PosterBuilder.drawAnimationLayer, since the layer is not cookie-specific, and PosterBuilder has to offer that name. Every other caller of the old name needs a look. A test should confirm the GIF exporter can be driven through the shared type and still writes to the given stream.